The login-screen tests do the phone's job by hand. When one SDK screen starts another, each test picks up the started intent, builds the next activity itself, and passes results back by calling receiveResult. For the mobile-connect page, the test reads the web view's last URL and cookie, posts to the server, and feeds the redirect to the web view client. This is brittle, and it skips the real path: the next screen is never launched from its intent, and the result never comes back as the platform would deliver it.

The tests should launch screens, let them open the next one, and fill in web pages the way a user and browser would. Each test should then check which screen came up and what result came back.

Today the tests in this class rely on helpers such as awaitStarted, start and http. A test like newGsmNumberIsConfirmedByMobileConnect starts DGGsmEntryActivity, waits for it to start an intent, and checks that the intent names DGMCLoginActivity. It then builds that activity from the intent, pulls lastLoadedUrl and the CookieManager cookie, makes an HTTP POST, and calls onLoadResource with the redirect location. Finally it sends code 100 back into the first screen with receiveResult. Every hop from one screen to the next is written out inside the test.

The root problem is that no one is playing the device. Robolectric records startActivity calls but does not launch anything, so each test re-implements navigation, result delivery and the browser. That copies SDK internals into the tests, such as the choice between GET and POST, cookies and redirect handling. The tests can still pass when the real chain of activities would break. The shared base class has the same pattern in fastLogin, and so do FastLoginTest and TgaSdkTest.

I'll route all of this through a single AppDriver that the tests share. AppDriver.open takes an Intent and exposes three things. The first is the current activity. The second is a started list of intents. The third is a browser that can fill in forms or run JavaScript in the live web view. The driver's awaitScreen waits until the given activity class is on screen and returns it. This stays apart from the per-test helpers, which grow a new variant for every flow. The dispatcher tests change from awaitStarted to awaitScreen(WebLoginActivity::class.java), so they now wait for the web login page to actually appear rather than just for an intent. With the driver, the mobile-connect test becomes: open the GSM entry screen, type the number, press continue, await DGMCLoginActivity, and call browser.form(""). After that I check that DGMCLoginActivity's result code is 100 and that the first screen's awaitResult reports SUCCESS_LOGIN. The receiveResult call goes away because the driver delivers the result. The registration-required popup test follows the same shape, awaiting DGRegisterActivity.

One catch is the manifest. The app declares only the dispatcher and WebLoginActivity, so a driver that resolves activities through the package manager cannot launch DGLoginPageActivity, DGGsmEntryActivity, DGMCLoginActivity, DGPopupFlowActivity or DGRegisterActivity. The base setup therefore has to register these with the shadow package manager using the DGActivityTheme style, matching how the SDK's own manifest declares them. fastLogin in the base class, FastLoginTest and the TgaSdkTest bridge/openGameCenter code move to the driver in the same way. With that, the WebView and CookieManager imports disappear from this test file.

There are a few edge cases. After awaitScreen I still assert that the last entry in driver.started names the expected class, so a screen reached by some other route does not pass by accident. The `screen` variable in the GSM test still refers to the first activity, and its awaitResult must still see the result after the mobile-connect activity finishes. That depends on the driver delivering results to the caller, and I need to confirm it does. Tests that start a screen directly with start() after the dispatcher, such as register or region select, keep doing that. Only the dispatcher wait changes for them.

The tests should pin down four things. The expected next screen is both started and shown. The web page is completed only through the browser. The result code reaches the finishing activity. The original caller receives the final DGResult, along with the server-side effects such as login.users holding the new number.